The SharedPreferences keys for the saved session (shop token, masked certificate name and number, bank number and name, the has-card, has-trade-password, has-wblc and manager flags, splash status, share URL, user id, token and profile) are typed as raw string literals in many classes. Writers and readers therefore depend on hand-copied spellings. One typo would silently lose a value on restart. The keys should each be defined in one shared place that every reader and writer uses. The stored key strings must not change, so data that existing installs have already saved still loads.

At startup, ClientApp rebuilds the session from preferences. It reads "shop_token", "certName", "certNo", "bankNo", "bankName", "hasCard", "hasTradePwd", "hasWblc", "managerFlag", "splash_status" and "share_url" as literals. RegisterActivity, BindBankActivity, SetPasswordCheckActivity and SessionManager write the same names as their own literals. Nothing ties a put to its matching get. The key names also mix snake_case and camelCase, so a wrong spelling is easy to make and hard to notice.

I'll add named key constants to the shared Constant class and replace the literals at every site that reads or writes these keys. A per-class static constant or a helper method per value on PrefUtil is also possible. But the keys cross classes: a key is written during registration or card binding, read back in ClientApp, and mirrored in SessionManager. So only a shared definition removes the duplication. The constants must hold exactly the old strings. If "certNo" became something else, every existing user's stored ID card number would read as empty. I'll also move the repeated 60-second countdown seed in RegisterActivity and BindBankActivity into a shared COUNT_DOWN value, since it has the same copy-paste problem. The splash constant's name is spelled PREFS_SPLSAH_STATE. It's unclear whether to fix that now. Its value must still be "splash_status".

Some literals remain in this pass: "tradePassword", "mobile_no" and "cust_no" in ClientApp, and "mobile_no", "name" and "cust_no" in RegisterActivity. Where these keys are also written needs a look before I extend the work to them. The writers of "managerFlag" and "splash_status" are probably in other activities, and they need to be switched to the same constants. Otherwise half the pairs would still be tied only by coincidence. I'll also look at "bankMobile" in BindBankActivity. It is written but not read back in ClientApp's restore code, so its constant is so far used only on the write side.

A test should round-trip each key. It should write through the registration or bind-card path, then rebuild the session as ClientApp does and check that every field comes back. A second check should confirm that each constant's value equals the legacy literal, so preferences saved by an older build still load.